In OrderSetTimeActivity, the pre-draw listener attached to the header layout is called LeftColumnWidthListener. That name does not say what the listener really measures, so readers are misled about how the indicator layout gets sized. The class should carry a name that matches its job. The same cleanup should also remove unused locals and a needless temporary variable, so the activity is easier to follow. Behaviour must not change.

Right now setupPreDrawListeners puts a LeftColumnWidthListener on headerLayout's ViewTreeObserver and a RightColumnWidthListener on indicator's. The listener on the header does not size a "left column" as the name suggests. It is tied to the indicator layout's width, so the name sends anyone reading the layout code the wrong way. I'll rename the class to IndicatorLayoutWidthListener, including its constructor, and move it to a file with the matching name. Then I'll update the one call site in this activity. A plain rename leaves the logic unchanged. I'll still grep the project for any other users of the old name, since the class is package-private and another class in the package could refer to it. RightColumnWidthListener stays as it is for now.

While I'm in the file I'll tidy up some dead code. The `time` local in buildTimeSlots is assigned from System.currentTimeMillis() and never read. The yyyy-MM-dd SimpleDateFormat in bindDayButton is never used either. In getWeekday, the `week` string only holds the array lookup before it is returned, so it can return weekStr[DAY_OF_WEEK - 1] directly. None of this changes behaviour. The key check afterwards is that getWeekday still maps Sunday to 周日 and Saturday to 周六, and that the header and indicator widths still come out the same on first draw.